When a SearchConditionBean is copied, the copy loses its goods tag filter, preferred gender, wear tags and wear thread. Any search state that is restored or cloned this way silently drops those filters. The copy should keep every field of the original.

The copy method builds a new SearchConditionBean by positional arguments. It deep-copies the colour and size filter lists. But it passes a literal null where goodsTagIds belongs, and it stops after newSizeFilters. So preferredGender, wearTagIds and wearThreadId fall back to their constructor defaults. The comment even documents this as intended, but callers of the copy expect an equivalent condition, so the fields are lost. I'll pass goodsTagIds through and append preferredGender, wearTagIds and wearThreadId in declaration order, since the arguments are positional. I'll cut the comment down to the warning about positional order, because what it says about defaults is no longer true.

I could switch to named arguments or use the data class copy(). But this method already deep-copies the lists by hand, so I'll keep its shape and fix the arguments. I still need to check whether goodsTagIds or wearTagIds are mutable collections that should be duplicated the way newColors is, rather than shared. A test should copy a bean with all four fields set and assert each one matches the original.